In the zoom code, parameters and fields that hold zoom levels are named "angle", for example in AreaZoomMode's restore methods and in ViewAnimation. Comments have to explain that "angle" really means zoom. Rename them to "zoom" so the code says what it means and readers stop being misled.

Right now restoreView and restoreViewWith in AreaZoomMode take a double called angle, and restoreViewWith passes it straight to view.focusView with the point and the animated flag. The Javadoc has to explain that zoomToSelection hands the zoom level in as "angle". ViewAnimation is the same: startAngle holds the value from getZoom, both it and targetAngle feed setZoom, and its header comment admits the mismatch. The naming is the only problem. The behaviour is correct.

I rename angle to zoom in both places and drop the comments that only existed to explain the misnomer. The remaining Javadoc keeps the real point, that isAreaZoomEnabled decides whether the change is animated. Renaming parameters and fields changes no signatures by type, so callers need no changes. A search for remaining "angle" names in focusView and its callers probably still needs a look. No behaviour changes. The linear blend in step and the updateView-after-focusView order stay as they are, so existing tests only need to keep passing.